The XYZ projection turns latitude/longitude into Earth-centred X, Y, Z through a helper library whose classes and methods have unclear one-letter names. No one can tell what it computes or safely maintain it. It should use a well-known, readable geodesy library while still giving the same formatted X, Y, Z strings.

Right now `toXyz` wraps longitude and latitude (longitude first) in an `a_2` object, passes it through `b.a`, and converts the result with `a_2.a`. It then reads the three values through `a()`, `b()` and `c()` and formats each one with the shared `DecimalFormat`. I cannot check the ellipsoid, the units or the height assumption from these names, so I want calls that state them. proj4j's `GeocentricConverter` does this geodetic-to-geocentric step directly. I build a `ProjCoordinate` from longitude, latitude and a height of 0, use `Ellipsoid.WGS84`, and read the public `x`, `y` and `z` fields.

Two details are easy to get wrong. The converter expects radians, so I convert the degrees first. The argument order also stays longitude then latitude. The old code probably assumed WGS84 and zero height as well, but I should confirm that against earlier output. The formatting and the `Coordinate3D` return type do not change. The build needs the proj4j dependency, and the sibling `LatLonAltProjection` is moving off the same helper library. A test should fix known points: (0,0) gives the equatorial radius on X with zero Y and Z, and the north pole gives only a Z value, equal to the polar radius.